Parcel-writing helpers for binder calls are duplicated across the codebase. The same "write a strong interface" and "write a parcelable" routines exist under more than one helper class, such as ParcelWriter2 and ParcelUtils, and different proxies use different copies. The map fragment delegate proxy is one of the callers still tied to a duplicate. We want every proxy and stub to go through a single shared helper so marshalling behaves the same everywhere. Wire formats, argument order and transaction codes must not change, so remote services keep reading exactly what they read today.

Today MapFragmentDelegateProxy builds each outgoing parcel with obtainData and then calls ParcelWriter2.writeParcelable or ParcelWriter2.writeStrongInterface before sendTransaction or sendTransactionForReply. This happens in the bundle-only calls that pick transaction 5 or 3 by counter parity, and in the create-view call on code 4 with two wrappers and a bundle. It also happens in the inflate-options call on code 2, in the save-state paths on codes 64 and 10, and in the nested callback registration on codes 0 and 12. Nothing about these calls is wrong on the wire. The problem is that ParcelWriter2 is one of several near-identical helpers. Other proxies reach for ParcelUtils instead, and the stubs use ParcelWriter2.finishRead. Keeping them all in sync is a maintenance burden.

The fix is to standardise on a single helper, ParcelHelper, and point every call site at it. That means replacing writeParcelable, writeStrongInterface, writeBinder and finishRead across the map, street view and sign-in proxies and the map-ready stub. In this file it is a mechanical rename of the receiver class only. The arguments, their order, the opCounterAB and data parcel variables, and the transaction codes all stay exactly as they are.

I considered keeping ParcelWriter2 as a thin forwarder to the shared helper. That would shrink this edit but keep two names for one thing, and that is the confusion I want to remove. The other route is to push the writes into RemoteProxyBase as instance methods. That would be a bigger reshaping than needed when the rest of the codebase is already moving to a static helper, so a direct rename is the lighter, consistent choice.

The main edge case is null handling. writeParcelable is passed bundles and GoogleMapOptions that may be null, and the remote side likely expects a presence marker before the payload. Likewise, writeStrongInterface may get a null wrapper or callback. I need to check that ParcelHelper's versions write exactly the same bytes as ParcelWriter2's in these cases, including the null cases. Otherwise a silent format drift would break deserialisation on the service side. The reply-reading logic stays untouched: readStrongBinder into IObjectWrapper, and the readInt check before reading state back into the bundle. The counter updates and the integrity check branch also stay as they are.

Beyond this file, the others have to move together. They include StreetViewFragmentProxy, CredentialSavingServiceProxy, both sign-in proxies, and OnMapReadyCallbackStub, which uses finishRead. Any remaining imports of ParcelWriter2 or ParcelUtils need a sweep, and the old classes can only be removed once nothing references them. I should also check that ParcelHelper actually offers writeBinder and finishRead with the same contracts, not just the two write methods used here.

A test should serialise a representative call for each transaction path through the proxy against a fake binder. It should assert the exact parcel contents: interface token, strong binders in order, and bundle or options with their null markers. The transaction code should be 5 or 3 and 64 or 10 as selected by parity, 4 for create-view, 2 for inflate-options, and 0 or 12 for callback registration. Comparing those bytes against what ParcelWriter2 would have produced pins down that the consolidation changes nothing observable.